Logcat output from the app is full of leftover debug lines. They use throwaway tags like "dsadasdas", "uuuuu", "djs" and "CUSTTTTTTTTTT", and some carry meaningless messages like "add", "ppp" or "aaa". Across the data, network, camera, task and fragment classes, every log line should go under the class's normal debug tag with a message worth reading. Pure noise lines should go away, so logs can be filtered and trusted again.

In this class, the OOS check query logs its SQL under the tag "dsadasdas". It then logs the bare word "add" under that same tag once for every cursor row, which floods the log on a large check list. Saving MI check data logs "ppp" and then the detail text, both under "uuuuu". None of these tags match the class's usual DEBUG_TAG, so filtering logcat by class misses them. I plan to keep the lines that carry real information, the SQL and the MI detail, and move them to DEBUG_TAG. The per-row "add" and the "ppp" marker go entirely, because they say nothing a reader could act on. That is better than simply renaming every tag, since the noise lines would still spam under a proper tag. Deleting all logging would be the other extreme, and it would lose the SQL trace that helps when debugging.

The same cleanup applies across AppManager, NetworkManager, CameraView, CameraFragment, TaskActivity, OOSCheckFragment and MIFragment. Each needs a DEBUG_TAG of its own, which I should confirm per class before I reference it. The "999"/"aaa" lines and the "testa"/"testb" lines are dropped. TaskTabHeader's tag should match its class name. Behaviour does not change, so there is nothing functional to test. A build check and a quick logcat filter by tag should confirm that none of the old tags still appear.